The automatic transition of a to-do case to a kWh or kVAh status fails, or behaves wrongly, whenever some piece of data is missing. Examples are an account with no matching service agreement, a service agreement without the expected characteristic, or a characteristic value that has no option in the feature configuration. In these cases the algorithm fails on a null value. Because its outputs are not cleared between calls, it can also carry over a transition request from an earlier call. The algorithm should request a transition only when it has really found a next status, and otherwise quietly do nothing.

Right now `invoke` finds a service agreement on the case's account and takes the last characteristic whose type equals the SA characteristic type into `stc`. It uses that value to look up a feature configuration option, takes the option's trimmed value as `supplyType`, and maps it to a `nextStatus`. It then builds a `CaseStatus_Id` under the case's current case type and sets `isNextStatus` to true without condition. Several points can come up empty. `sa` can stay null if no agreement matches. `stc` can stay null if no characteristic of that type exists. `optValueQuery.firstRow()` can return null. `nextStatus` can stay null if the supply type matches neither branch. Each of these leads to a null dereference further down. Also, `isNextStatus`, `caseStatus`, `sa` and `stc` are fields that keep their values between calls, so a reused instance could report a stale transition.

My fix resets those fields to a neutral state at the start of `invoke`: `isNextStatus` to `Bool.FALSE` and the others to null. After that I return early at each point where the lookup comes up empty. Wrapping the rest of the method in nested ifs would also work, but early returns keep the existing straight-line flow readable. An exception would be wrong here, because a case with incomplete data should just stay where it is, not fail the run. I set `isNextStatus` to true only after a next status has been resolved, and I correct the comment that says the transition is always requested. `supplyType` and `caseTypeId` are probably fields as well and could go stale. I'm leaving them alone because they are always reassigned before use on the path that succeeds.

Tests should cover each empty case: no agreement, no characteristic of the type, no matching option, and a supply type that maps to nothing. In each one `isNextStatus` should be false and `caseStatus` null. A test should also run a successful call followed by an empty one on the same instance and confirm nothing carries over.